The generated binding for the community feed item calls text-view binding helpers through opaque single-letter names (`A` and `k` on `TextViewBindingAdapter`). Nobody reading `executeBindings` can tell which call sets text and which sets an icon. The same code also sits awkwardly next to sibling binding classes that are being brought onto the standard data-binding API names. I want this file's text and icon calls expressed through the proper adapter entry points, with the same visible result: the same strings and icons on the same views, in the same order. That way the binding is readable and consistent with the rest of the module.

Inside the dirty-flag block of `executeBindings`, the code currently loads three images through `com.tellerel.core.binding.BindingAdapters.loadImage`. It then drives the text views through `TextViewBindingAdapter.A` and `TextViewBindingAdapter.k`. From the arguments it is plain what each one does. `A` receives strings such as `timeTextBiaoqianText`, `title` and `goodTextBiaoqianTextGood`, so it sets text. `k` receives the long computed drawable values for `pingLunText` and `goodText`, so it sets a start drawable. The unclear names are the only real problem here. The fix is to call `setText` and `setDrawableStart`, which matches the names other binding classes like `VipGoodBinding` and `CommunityReplyBinding` are moving to.

I'm keeping the order of calls exactly as it is, because it matters. The existing comment says `pingLunText` gets its icon before its text, while `goodText` gets its icon before its text. I won't reorder these to make them look tidy. Doing so could change behaviour if the adapter's text setter ever touches the compound drawables. The variable names and the `loadImage` calls stay as they are. Only the method names on the adapter change. I'm mapping each `A` call to `setText` and each `k` call to `setDrawableStart`, one for one, which gives six `setText` calls and two `setDrawableStart` calls.

What still needs checking is that the `androidx.databinding.adapters.TextViewBindingAdapter` on the classpath really exposes `setText(TextView, CharSequence)` and `setDrawableStart(TextView, Drawable)`. Otherwise the file won't compile. The argument types should fit: a String for the text calls and the drawable variable for the icon calls. A test should bind a `FragCommunityBean.Data` through `setData`. It should then assert that `timeText`, `pingLunText`, `lookText`, `biaoqianText`, `titleText` and `goodText` show the expected strings. It should also check that `pingLunText` and `goodText` carry the expected start drawable for both good and not-good states, since that branch picks a different drawable and colour.